The what-if factory has small readability problems that make it harder to maintain than it needs to be. In `evaluate`, the local result object uses a capitalised name that reads like a type. The modify branch declares a flag that is never read. Several factory methods build an event, store it in a throwaway local, and return it on the next line. The goal is a cleanup with no change in behaviour: the same results, exceptions and validation, and the same arguments passed to the native what-if call, with code that is easier to read and free of dead variables.

The factory's `evaluate` method creates a `WhatIfResultImpl` named `Result` and passes it into the `WhatIf` constructor with the true argument. The native call fills it in, and then the method calls `validate()` and returns it. The capital R makes every use look like a static reference to a class, so I want it renamed to `result`. The comments that mention it by name need to change too, so they still match the code. The comment before `validate()` currently starts with "Result is validated". I'll reword it to "The result is validated" so it reads as plain prose and doesn't name a variable.

In the `SRVPOOL_MOD`/`RES_MOD` branch there is a `boolean isName = false`. A comment above it already admits it is never read. The loop over `attributes` that follows filters out the `NAME` attribute and the others without touching that flag, so I can delete both the variable and its comment. The loop stays exactly as it is.

The factory methods `resourceEvent`, both `serverEvent` overloads, `serverPoolEvent` and the resource-failed event builder each assign a new impl to a local (`resevent`, `serverEvent`, `spevent`, `res_fail_event`) and return it straight away. I'll return the constructor expression directly. In `resourceEvent` and `serverPoolEvent` the construction sits inside a try block whose catch for `NotExistsException` wraps the failure. Returning from inside the try keeps that wrapping intact, because the constructor still runs inside the try. I considered leaving the locals in place for debugging. They add nothing, though: each holds the very object being returned and is used nowhere else.

The failed-event builder is the one with a multi-line argument: an `Arrays.asList` holding a single `RESTART_ATTEMPTS` attribute set to `"0"`. I'll keep that argument list and the comment about the restart count exactly as they are, and only drop the local and the separate return. The explanatory comments elsewhere, such as the one saying `RES_ADD` is the fallback and the one about checked exceptions being wrapped, stay as they are.

The related action-plan class gets the same kind of tidy-up. The `isMand` ternary `equals("TRUE") ? true : false` becomes just the `equals` call, and the raw `HashSet` becomes a `HashSet<String>` called `servers`. Neither changes behaviour; the deduplication there still loses the original order, as its comment says. I'll still check that `serverName()` really holds strings, so the generic type is correct.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. `evaluate` should still return a validated result and throw `WhatIfException` when the native side reports an error action. `resourceEvent` and `serverPoolEvent` should still turn a `NotExistsException` into `WhatIfException`. The failed-resource event should still carry `RESTART_ATTEMPTS` at `"0"`. If the existing what-if tests pass unchanged, and the build shows no new warnings from the generics change, that should be enough.